The click helper that lets ButterKnife's debounce re-enable clicks lives in a helper class that only the ui/mine tests share. Tests elsewhere that extend the common test base cannot reach it without importing a mine-package class. There are also two overloads, one taking a view and one taking an activity plus a view id, so the tests mix two styles. The wanted outcome is a single view-based click that every test gets from the common base, so the mine tests read the same as the others.

Today MineTests offers click(View), which calls performClick and then idles the main looper through Robolectric's shadowOf. That idle matters because ButterKnife's debounce posts its re-enable to the main looper; without it a second click in the same test, such as tapping choice_rule_iv twice in BondTest, would be swallowed. MineTests also has click(Activity, int), which only calls findViewById and hands off to the first overload. The Bond, Wallet, Coupon and MineScreens tests all reach these through a static import.

I want the view-based click to come from AppTestBase, which every one of these tests already extends, so callers need no import at all. That only works if AppTestBase provides click(View) with the same performClick-then-idle behaviour, and I still need to check whether it does or add it there. Once it does, I drop both overloads and the now-unused imports (Looper, View, shadowOf) from MineTests, which keeps only adapter. I am not moving the activity-plus-id overload. It saves very little, and inlining findViewById at each call site, for example click(pay.findViewById(R.id.choose_alipay_layout)), leaves one style that works the same way for activities, popups and plain views. The static imports of MineTests.click go away in every affected test, and adapter's import stays where it is used.

None of the tests change what they assert. The repeated-click flow in BondTest is the case that depends on the base click still idling the looper, so it is the one to watch. It should still fail the first commit with the 《保证金规则》 toast and then succeed once the rule is accepted.